Several getSharedPreferences calls across the library pass a bare 0 as the mode, which only makes sense with a comment like "Mode 0 is MODE_PRIVATE". The file mode should read as what it means wherever preferences are opened, so readers don't have to remember what the integer stands for.

In PullMessageService's WorkThread.run, preferences are opened with getSharedPreferences("pullmessage", 0), and a comment explains that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll pass Context.MODE_PRIVATE directly and drop that comment, since the constant already says it. The class extends Service and already inherits the constant, so a bare MODE_PRIVATE would compile. I prefer the qualified Context.MODE_PRIVATE so every call site reads the same way, and that needs an import of android.content.Context here. The value is the same 0, so the file name, the per-user timestamp, the shared "poll_time" throttle and editor usage are all unaffected.

The same pattern appears in LocalUser, GroupHistory and XmppManager, so those get the same change. In XmppManager the "Mode 0 is MODE_PRIVATE" comment is now stale and should probably be trimmed too. There's nothing meaningful to test, because the mode value is identical. It's enough that it compiles and that stored preferences are still read after an upgrade.